The bounding box this node placer computes over a group of shapes is sometimes too small. When a later shape lies further left or higher up than the ones before it, the box loses the earlier right or bottom edge. Layout and spacing then rely on wrong extents. The box should always enclose every shape.

The loop grows `bounds` shape by shape. When a shape's `minX` is below `bounds.x`, it moves `bounds.x` left but leaves `bounds.width` alone, so the right edge moves left too. The following `maxX` check only widens the box when the current shape reaches past that shifted edge. A wide shape followed by one that starts further left but ends earlier therefore leaves a box that no longer covers the first shape's right side. The y axis and `height` have the same flaw.

I keep the in-place update and make moving the origin keep the far edge: the new width is the old right edge, `bounds.x + bounds.width`, minus `minX`, and height is handled the same way. The start needs care. The `Double.MAX_VALUE` check suggests `bounds.x` and `bounds.y` probably start at `Double.MAX_VALUE` with a zero extent, though the initialisation still needs a look. While the origin is still that sentinel, the old right edge is meaningless, so I set the extent to 0 and let the max check size it. Collecting min and max in locals and building the rectangle afterwards would also work, but it changes more code. A test should take a wide shape followed by a narrower one further left and above, and check that both far edges stay inside the box. It should also check that a single shape gives exactly its own bounds.